The signature-drawing view has a private nested type for a sampled touch point, and it carries the unclear name `Point2`. Nothing in the code explains the "2", and it reads as if a second kind of point existed somewhere. It appears throughout the curve-fitting and stroke-rendering code, so it makes that code harder to follow. Please give the type a plain, descriptive name and update every use inside the view. Drawing behaviour, curve math and equality must all stay exactly as they are. This is purely a readability cleanup.

The view keeps a private static nested class, `Point2`, holding an x, a y and a timestamp. It also provides a few helpers. `distanceTo` is the Euclidean distance. `speedTo` divides distance by the time difference and returns -1 when the timestamps are equal, so callers can avoid dividing by zero. `midpoint` averages two points. `controlToward` and `controlFrom` give the points one third and two thirds of the way toward another point. `equals` compares x, y and timestamp. `BezierCurve` stores eleven of these points and exposes three through getters. `StrokeRenderer` keeps `lastPoint`, `prevPoint` and `lastControl`, creates a new one in `startStroke`, and in `extendStroke` builds a new one for each touch sample.

The trouble is only the name. "Point2" suggests a sibling type or a second version, and none is involved in this code. So a reader of the Bezier math stops to wonder what the suffix means. The class is just a timestamped point, and `Point` says that directly.

I'll rename it everywhere inside the view. That covers the class declaration and its constructor, the parameter types of `distanceTo`, `speedTo`, `midpoint`, `controlToward` and `controlFrom`, the constructor calls inside those helpers, and the `instanceof` check and cast in `equals`. It also covers every field, getter and constructor parameter in `BezierCurve`, and the fields and locals in `StrokeRenderer`. Any other method bodies in the class that mention the old name need the same treatment, probably `hashCode` and a `toString` if one exists. I'll search the whole file for the old identifier rather than trust my memory of where it's used. The class is private, so nothing outside the outer view can refer to it. `StrokeRenderer` is package-visible, but its point-typed members are all private, so the rename shouldn't spread beyond this file. I'll still confirm that nothing else in the package touches those members.

I considered a longer name such as `TimedPoint`, which would avoid any confusion with framework types. Plain `Point` matches how the comments and local names already talk about these values ("touch-down point", `lastPoint`, `prevPoint`), so I prefer it. The risk is shadowing. Inside the outer view, a nested `Point` takes precedence over any imported `Point`, such as the Android graphics one. I need to check the imports and any fully qualified uses in the file. If the framework `Point` is used anywhere in this class, those uses must be fully qualified, or they would silently bind to the nested type and probably fail to compile.

The rename changes nothing at runtime. No arithmetic, argument order or constructor call changes, and the -1 sentinel in `speedTo` stays as it is. The `equals` contract is unaffected, because it checks against the class itself, whatever that class is called. Serialization and reflection shouldn't matter for a private nested helper, but a quick search for the old name in strings or resources will rule that out.

For verification, compiling the file is the main check. Existing tests of drawing output should pass without changes. If I add or keep unit coverage around the point helpers, it should pin down a few things. `controlToward` from (0,0) to (3,6) gives (1,2), and `controlFrom` gives (2,4). `midpoint` averages coordinates and takes the given timestamp. `speedTo` returns -1 for equal timestamps. `equals` compares x, y and timestamp. That confirms the rename left the behaviour untouched.